The sound screens load their clip from the network on a background thread, but the play button, the timer finish and the stop/navigation handlers can act on the player before it exists or before it is ready. That can crash the screen or raise player-state errors. When the download fails, the "Connection error server not responding" message is raised off the main thread instead of being shown properly. Leaving a screen also never frees the player. Pressing play too early should simply do nothing, and a failed load should show that message. Each screen should release its player when it closes.

Right now onCreate starts a single-thread executor. The worker shows the progress bar, constructs `mp` with `new MediaPlayer()`, sets the audio attributes or stream type and the data source, and calls the blocking `prepare()`. It then posts back to hide the progress bar. Meanwhile the UI thread runs `playSoundCard`, the countdown `onFinish` callbacks, the stop handlers and the navigation handlers, and all of them call `mp.start()`, `mp.isPlaying()` and `mp.stop()` with no check. If the user is quick, or the network is slow, these calls hit a null field or a player that is not prepared yet. A second problem is the catch-all `Exception` branch. It calls `Toast.makeText` on the worker thread, which probably has no Looper, so the error message itself can fail. Finally, `onDestroy` stops the player, calls `prepareAsync()` on it again, and never releases it.

I will construct the player on the UI thread in onCreate, before the executor starts. That way `mp` is never null for the handlers. Because the player now belongs to a thread with a Looper, its callbacks should come back on the main thread. The worker still does the slow part: it sets the data source and calls `prepare()`. Readiness is tracked with a `volatile boolean mpPrepared`. The worker writes it and the UI thread reads it, so a plain field would not be enough. The worker sets it straight after `prepare()` returns.

Several handlers stop the player and then call `prepareAsync()` so that a later play still works. After `stop()` the player cannot start until that async prepare finishes. So each of those spots clears `mpPrepared` before calling `prepareAsync()`, and an `OnPreparedListener` registered in onCreate sets it again. One alternative is to keep creating the player on the worker and null-check `mp` everywhere. That would still let `start()` reach a player that is only initialized, and it would not cover the re-prepare window after a stop, so a single flag is the better fit. Every call to `start()` in `playSoundCard` and in each timer `onFinish` becomes conditional on `mpPrepared`. I will keep the existing branches that pick looping from `checkBox1`.

For the failure path, the worker's catch-all only logs the exception. The runnable that hides the progress bar then checks `!mpPrepared` and shows the same "Connection error server not responding" toast on the UI thread. This also covers the narrower catches such as `IllegalStateException` and `IllegalArgumentException`, which used to fail silently. In `onDestroy` I drop the `prepareAsync()`, because re-preparing a player that is about to die makes no sense, and I call `mp.release()` before `super.onDestroy()`. One edge case still needs a look: the activity can be destroyed while the worker is still blocked in `prepare()`. The worker might then touch a released player, though its exceptions are caught.

The same pattern exists in the other sound activities. Police_09, Laughing_07 and Gun_08 all create `mp` on the worker and toast from the background, so the same change applies to each of them and to any remaining screens built the same way. Where a class comment describes the old threading assumption, it should be updated to say that `start()` waits for the flag.

A test should cover several cases. Tapping play, or letting a short timer finish, before preparation completes should neither crash nor play. A forced network failure should show the toast on the main thread and hide the spinner. After stop followed by play, playback should resume only once the async prepare has completed. Leaving the screen should release the player without throwing.